The app-wide dependency holder no longer fits the classes it wires together. Several of its collaborators have new constructors, generic types or calling styles: the display state's initial event, the preferences and backup configs, the cached-object provider, the sermon provider, and the language-switch request's callback. The cached-int lookup also needs to match the new version lookup. The holder should build and behave as before against these collaborators. It should also offer the build's version code, so callers stop reaching into the application class for it. Without this, the module cannot be assembled.

Today the holder builds the display state as a State of InfobaseEvent(0, 0). It constructs P13nDbConfig and LocalBackupConfig with the application context, and declares stateHolder as a raw CachedObject. getCachedInt calls stateHolder.fetch with a CachedIntFetcher and falls back to installedClient.getVersionOrDefault(5). The holder also keeps a settingsState that it probably never reads. I need to confirm that before deleting it.

The cause is that these collaborators have moved on. InfobaseEvent now appears to have a named initial value, InfobaseEvent.Initial. So I type the State explicitly as State<InfobaseEvent>, and getDisplayState keeps returning what it promises. The two configs now take no arguments, and CachedObject is generic, so the field becomes CachedObject<Any?>. The sermon provider's value now has to be invoked, probably because HardwareIdFileProvider exposes an invoke operator or a function type. I call value() rather than reshaping the lazy, since the getter's return type, DeviceRegistrationListener, stays the same.

getCachedInt is the delicate one. The cache's get now looks like a suspend function taking a producer lambda. The version lookup is a free getVersionOrDefault that takes infobaseConfig.searchProvider and the default of 5. One option is to turn getCachedInt into a suspend function, but every caller would then have to change. So I wrap the call in runBlocking and keep the synchronous signature. The existing comment still holds: the cached value wins, and only a null result falls back to the version lookup with 5. The cost is that the calling thread blocks while the cache runs. If this is called from the main thread, I need to check how long that can take. The result comes back as Any? and is cast to Int?, so anything stored there that is not an Int would throw a cast error. The producer only ever supplies an Int, but that assumption is worth keeping in mind.

changeLanguage still only records a LanguageSwitchRequest, as its comment says. The request's callback now seems to receive a nullable Boolean. Our public callback takes a plain Boolean, so I adapt it with a lambda that passes it == true. A null outcome is reported as a failed switch, which seems the right default. Changing the changeLanguage signature instead would push the nullability onto every caller.

Two surface changes go along with this. getSupportHolder becomes internal, which narrows its visibility. I need to check that nothing outside the module calls it. The holder also gains a versionCode property that reads TableApp.appVersionCode. This gives callers one place to ask for it, alongside deviceIdPref and the other app-level accessors. Because of the runBlocking call, the file also needs the kotlinx.coroutines import.

Tests should pin down a few things. getCachedInt should return the cached Int when the cache yields one. It should fall back to the default-5 lookup when the cache yields null. The display state should start at InfobaseEvent.Initial. A recorded language request whose callback is fed null, false or true should reach our callback as false, false and true. versionCode should match TableApp.appVersionCode. A compile-level check that getSermonProvider still returns a DeviceRegistrationListener would also catch any mismatch in how the provider is invoked.